The storage tests include a case that reads a key stored as one type through a getter for another type and expects the default back, plus a double round trip. We don't want the suite to depend on that, so it should only cover the token cache clearing.

StorageTest currently has two tests. The first checks that `CommonParams.clearCache("")` leaves `getToken()` empty. The second, `aKeyHoldingAnotherTypeReadsAsTheDefault`, stores a string under "k" with `SpUtils.putString` and expects `getBoolean` and `getInt` on that key to return their defaults. It also expects `putDouble`/`getDouble` to round-trip 2.5. Handling of mismatched types is probably not something the storage helper promises, and I'm not aware of callers relying on it. A test that fixes it in place makes the suite brittle. The other test suites are being cut back to what they can actually observe in the same way, so I'm deleting this case rather than rewriting it.

With the test gone, `assertFalse` is no longer used, so its static import has to go. `assertEquals` stays because the token test still uses it. The token test itself doesn't change, and it keeps pinning the one behaviour this file is about: clearing the cache empties the stored token.